The chat view model's error handling and a few helpers have accumulated noise that makes the code harder to read and maintain. Every failed result is turned into a Failure with a cast, even though a failed result is expected to always carry one. The leave-as-missed-conversation path names its response after a different operation. The log-file writer wraps a single call in a pointless local function. I want these spots cleaned up so the intent reads directly, consistently with the custom action trigger, without changing any visible behaviour of sending messages, starting conversations or writing logs.

Right now each failure branch in ChatViewModel does the same thing: it checks `isSuccess()` on a transfer or conversation result, then pulls the error out with `getError() as Failure`. That pattern appears in the message send paths, the transfer paths, the start-new-conversation path and the leave-as-missed-conversation path. The cast tells the reader that the error could be of some other type, but the code right after it always treats it as a Failure. It reads `throwable`, feeds it to `ErrorCode.fromResponse`, reads `code`, and passes it to `invokeStartChatCallbackFailure`. The real assumption is only that a failed result has an error at all.

I am replacing each cast with a non-null assertion, `getError()!!`. This probably relies on the error accessor already being typed as a nullable Failure, so the cast does no narrowing work beyond the null check. The assertion says that directly: on failure we expect an error to be present. I could also make the absent case soft with an elvis fallback to some default Failure. That would quietly change behaviour on a path that is supposed to be impossible, and would invent an error code. Keeping a hard failure matches the current contract. CustomActionTrigger is getting the same treatment, and its comment now says a missing Failure throws. That keeps the two places consistent.

The edge case worth thinking about is a failed result with a null error. Today the cast throws because null cannot be cast to a non-null Failure. After the change, `!!` throws a NullPointerException. Both crash at the same spot, so no caller sees a new outcome, only a slightly different exception message. The CancellationException check on `error.throwable` and the `errorCode != -1` fallback to UnknownExceptionError stay exactly as they are. So cancelled sends still skip the error reporting, and unknown codes still map the same way.

In the leave-as-missed-conversation branch, the value of `getValue() as LeaveMessageResponse` is held in a variable called `startNewConversation`. That is confusing next to the real start-new-conversation flow further down the file. I am renaming it to `leaveMessageResponse` and updating its uses in the `isConversationStarted()` check and the `getChatId()` passed to `sendRefreshBroadCast`. This cast stays, because there the value genuinely needs narrowing to the response type. In CustomActionTrigger, `getBot` becomes `bot`, and the unused `conversationID` local is dropped.

`writeStringToFile` defines a nested `getFileFromDisk` that only forwards to `FileNameFormatter.getFileFromDisk`. I am inlining the call. The file is resolved the same way, and the later `createNewFile` and writing logic is unchanged.

None of this should alter behaviour, so tests should pin down the existing outcomes. For each failure path, a result carrying a Failure should still reach `invokeStartChatCallbackFailure` or the toast with the same error message. A failure whose throwable is a CancellationException should still skip reporting, and an unrecognised code should still fall back to UnknownExceptionError. On a leave-message success, the chat id handed to the refresh broadcast should come from the response, and the queue flag should be set only when the conversation actually started. `writeStringToFile` should still produce the file at the formatter's location. Other callers of `getError()` elsewhere in the project still need a look, in case they carry the same redundant cast.